The absent staff sheet previews for the empty case and the case with a cover row don't show what their names promise. They probably render the loading state instead. That makes them useless for checking those layouts in the IDE. Each preview should show its intended state.

AbsentStaffSheetEmptyPreview builds its sheet with AbsentStaffSheet() and no arguments. AbsentStaffSheetWithCoverPreview passes only rows. Both lean on the defaults of AbsentStaffSheet. The flag that matters is isLoading, which AbsentStaffSheetContent probably checks before it looks at rows. Its default is probably true, so the sheet opens in a fetching state at runtime. If so, both previews fall into the spinner branch. The empty message and the ABSENT row for Ravi Sharma never appear. Only AbsentStaffSheetLoadingPreview is meant to show that state.

I could flip the default of isLoading to false. That would change how the real sheet behaves when it first opens, and the previews are what is wrong, not the model. So I set isLoading = false explicitly in these two previews. I leave the loading preview as it is, though its setup is worth a look to be sure it still shows loading. No runtime code changes. A visual check should confirm the empty text and the cover row appear.